The popups still depend on the old ClickBindable interface and on a ClickBinder dismiss hook. Move XXXPopupCenter onto the shared app.ui2.ClickBindable. Make sure that closing it still hides any soft keyboard its EditText may have opened, the same way the other xpop popups behave.

XXXPopupCenter is a CenterPopupView that implements ClickBindable from the `action` package. Its dismiss() calls super.dismiss() and then ClickBinder.onPopupDismissed(this). The sibling popups (XPopupCenterCommonEditText, XPopupFullScreenWeb, XPopupBottomPay, DemoXPopupCenter) are moving to app.ui2.ClickBindable, whose default methods wire up click listeners themselves. So a separate binder to release bindings no longer serves a purpose. What dismissal really needs is to close the keyboard. This popup imports EditText, so an open input method could otherwise stay on screen after the popup is gone.

I swap the import and replace the binder call with app.ui.hideSoftInput(), still after super.dismiss(). This matches the other popups, so the behaviour is the same everywhere. I need to check that hideSoftInput resolves on this receiver and does nothing harmful when no keyboard is showing. I also need to confirm the existing findViewById usage fits the generic `<V extends View>` signature. A test should dismiss the popup while its EditText has focus and assert that the keyboard is hidden.